Several activity classes spell out the fully qualified support-library class in their extends clause instead of importing it. The rest of the code imports its classes, so these declarations are noisy and inconsistent. The classes should read the same way, and their behaviour must not change.

Activity_Home_Activity currently declares its superclass as android.support.v7.app.AppCompatActivity written out in full. Every other framework type in the file, such as Intent, Bundle, CountDownTimer and the AdMob classes, comes in through an import. The inline name is the odd one out. The same pattern appears in Activity_all_Recipes, Activity_detail_recipes and Activity_spl, so I'll clean them up together rather than leave the style half-fixed. In this file I'll add an import for android.support.v7.app.AppCompatActivity and shorten the extends clause. I'll make the matching change in the other three. In Activity_spl, the checkSelfPermission call also uses a fully qualified android.Manifest, which I'll shorten to Manifest.

This is a pure readability change. The superclass resolves to the same type, so behaviour is unchanged, and there is nothing new for a test to pin down. The edge case I need to check is name clashes. If any of these files already imports a different AppCompatActivity, or has a class with that simple name in its package, the short name would resolve differently or fail to compile. For Manifest in Activity_spl, I need to confirm that it resolves to android.Manifest and not to a generated Manifest in the app package. The real check is that the build still compiles.